When a Droplet reaches stages 3 and 4, the extra drop image it should show while hanging in place does not appear when it should. Its visibility currently depends on whether the droplet was collected. It should instead depend on the droplet not yet falling, so the forming drop displays correctly.

In Droplet.paint, the body sprite for the current stage is always drawn. For stages 3 and 4 an overlay drop image is also drawn at x 8, with a y offset taken from Layout.dropOffsetY. That overlay is gated on the collected flag, which is the wrong condition. The overlay shows the drop that is forming and still attached. It belongs to the phase before the droplet starts to fall, not to whether the player has collected it. I'll gate both branches on !falling. The stage 5 branch and the images and offsets stay as they are.

The falling field probably already exists on the class and is set when the drop detaches. I still need to check where it is set and cleared, so the overlay disappears at the right moment.

This is one of several rendering fixes made alongside this one. Those include the boosted ghost frames in Runner, Rallier and Crawler, which now treat states 2 and 3 like the non-boosted branch.

A test should cover three cases:
- stage 3 not falling draws dropImages[2];
- stage 4 not falling draws dropImages[1];
- either stage while falling draws only the body sprite.